Text export has no real test. The only test in the text-export suite prints the output of the "text" and "text_no_omit" types to the console and checks nothing, so a regression in layout, delimiters, empty-value handling or quoting would go unnoticed.

I want tests that run the sample report over the sample sales data and pin down every text type: "text" page by page, "data" and "EXCEL_DATA" as data rows only, and "text_no", "text_no_omit" and "excel_text_no" as one stacked page. These formats are what users feed to other tools, so their exact shape matters.

Today the test class has a private export(String type) that writes to a temporary "sample.txt" through some other export(out, type) overload and returns the file as one UTF-8 string. The single test, dump, loops over "text" and "text_no_omit" and prints each result. It has no assertion, so it only passes or fails on exceptions. It also cannot pass a report argument, so the title parameter is never varied.

I'll turn the helper into export(arg, type). It calls the fuller overload with the samples folder, "sample.jrf", the sales data wrapped as sales#"...", the argument and the type, then returns the file split on "\n". The six-argument overload's exact signature still needs a look. Splitting on newlines lets me count and index lines instead of matching one big string.

I don't want a golden file for the whole output. Any spacing tweak would break it, and it wouldn't say what is meant. I'd rather assert the structure. The dataRows helper keeps lines that split into exactly three fields, with the -1 limit so trailing empty fields count, and whose second field matches [abc]name followed by two digits. salesRows rebuilds the expected rows from sales.txt itself: it trims the file, splits on "^n" and replaces "^t" with the delimiter. The expected data then follows the sample file, not a copy inside the test. Both return a Vector, so assertEquals compares element by element and in order. count tallies exact line matches.

For "text" with title#Q3, the data rows must come out in order. The title line (title, tab, Q3) and the "Dept\tName\tAmount" header must each appear three times, once per page. Line 0 must be the title and line 3 the first row, "A\taname01\t470". Every title after the first must be directly preceded by the previous page's footer, "n / 3", and the last line must be "3 / 3". This pins the header, rows, footer order per page, not just the content.

"data" and "EXCEL_DATA" should write nothing but the rows, with a tab or a comma, so the whole line array must equal salesRows for that delimiter. The stacked types are subtler. "text_no" with no argument must start with the title followed by a tab, because the empty value is kept. The column header and a first and last row must each appear once. "Total\t8100" appears three times, and the doc comment notes the page footer stays where it stands on the form. "text_no_omit" must drop the empty value, so its first line is just the title. "excel_text_no" with the argument title#Q3, "East" checks CSV quoting: a value holding a comma and quotes is wrapped in quotes with the inner quotes doubled. Its rows must be comma-separated.

Edge cases worth keeping in mind: split("\n") drops trailing empty lines, which suits the "data" comparison but means a stray blank line at the end would go unseen. The three-field filter assumes the footer and header lines never look like data. Neighbouring export tests for images, PPTX and the crosstab are being firmed up in the same spirit, so this class should follow their pattern: temporary folder, samples directory, real assertions, no console output.